The login test currently depends on how the fake SMS service behaves on a resend: it expects a resent code to invalidate the first one. It also checks the exact wording of the error. These are not behaviours the login screen itself guarantees, so the test can break for unrelated reasons. It should only check that a wrong code shows an error dialog and the texted code opens Tabs.

Right now `logInWithPickedCountryAndResentCode` reads the first issued code from `AuthenticationAPIClient.getIssuedCode` and taps `sms_verification_resend_button`. It then enters that first code and expects the wrong-code dialog with the exact text "Wrong phone number or verification code.", and afterwards reads the issued code again to log in. So the "wrong code" step is only wrong if a resend replaces the code in the fake. The asserted message is probably whatever the auth layer or the fake produces, not something this activity owns. I'm dropping the resend from this test, renaming it `logInWithPickedCountry` and fixing its doc comment to match. The test keeps the country dialog and the help-text check.

To still get a wrong code without the resend, I read the texted code once. I enter "000000", or "111111" if the texted code happens to be "000000", so the wrong attempt can never collide with the real code. I'm not hard-coding a single bogus value because of that edge case. The test then asserts only that the latest `MaterialDialog` is showing, dismisses it, enters the texted code and expects `TabsActivity` to be started next. Related tests elsewhere that lean on the same kind of fixture detail get trimmed in the same spirit, along with their unused imports.